The application class is hard to read and maintain because it calls its libraries through short, unclear names such as `j_2`, `i_2.a`, `sn.a_2.a.b` and `nh.b_2.K`, and a bare chain of one-letter builder calls on the image loader. Nobody can tell which cache policy is set, which log level a message goes to, or what the link SDK call enables. The class should call the libraries' real, documented APIs for image loading, logging and deep linking. Behaviour must not change: the same caching, logging and startup setup as today.

Today `newImageLoader()` builds the Coil `ImageLoader` with a component registered as `j_2(applicationContext)` and then a run of single-letter calls: `j`, `l` and `m` each take `CachePolicy.ENABLED`, `b(false)`, `k(k_2())`, `i(true)`, and `n { ... }`, which builds an OkHttp client. That client uses `i_2.a(applicationContext)` as its cache and adds the `ResponseHeaderInterceptor` that sets "max-age=31536000,public". Logging goes through `sn.a_2.a` with methods `a`, `b`, `h` and `i`. At startup, `nh.b_2.K(this)` is called twice, the second time followed by `.A()`. None of these names says what it does, so every reader has to guess. I want to replace them with the named Coil, Timber and Branch APIs.

For the image loader, I match each call to its Coil builder method by argument shape and by the comment above it. The three `CachePolicy` calls become `diskCachePolicy`, `memoryCachePolicy` and `networkCachePolicy`, so all caches stay enabled, which the comment requires. The boolean `false` is `allowHardware`, the boolean `true` is `crossfade`, and the logger slot takes a `DebugLogger`. The lambda is `okHttpClient`, the component is `SvgDecoder`, and the cache becomes `CoilUtils.createDefaultCache`. The interceptor and its header value stay exactly as they are. I keep the order of the calls too, so nothing about the loader's behaviour shifts. I am not adding or dropping any option, because this task is about readability and not about tuning.

For logging, I use Timber and match each call site to a level. The receiver-unregister failure, the uncaught exception and the IO, socket and interrupted exceptions in the Rx error handler become `Timber.e`, and the throwable stays first where one is passed. The cause of an `UndeliverableException` goes to `Timber.w`, and the connectivity message goes to `Timber.d`. Timber only prints when a tree is planted. I still need to check that `onCreate` or the injection setup plants one, because this class does not.

The two link-SDK calls become `Branch.getAutoInstance(this)` and `Branch.getAutoInstance(this).enableFacebookAppLinkCheck()`. The call is still made twice, as before. I could fold it into one call, but I will leave it as it is so the startup sequence stays the same. Rewriting things I have not verified is not part of this job.

The same cleanup has to reach the other classes that use these libraries, or the project will mix real and unclear names. The message service needs `RemoteMessage.data`, `NotificationCompat.Builder` and `BigTextStyle`, plus the `notificationCourseId` property. `HomeActivity` has its own unclear names: `Timber.c`, and named arguments like `uri` and `screenName` that do not match their values. Those need to match the real parameter names of the analytics and playback classes, which I still need to look at. The imports in this class change to match, and the unclear `k3` and `y2` imports go away.

The first check is that the project compiles, since matching the wrong builder method would either fail to build or quietly swap two policies. A test should build the image loader and confirm four things: disk, memory and network caching are enabled, hardware bitmaps are off, crossfade is on, and the OkHttp client carries the cache-control interceptor. A test of the Rx error handler should confirm two things: an `IllegalStateException` or `NullPointerException` still reaches `uncaughtException`, and IO errors are logged at error level without crashing the app.